In the search field, two local names do not match what they hold. The value that picks the placeholder string resource is called a "description" ID, and the focus manager is called `dpad`. Anyone reading or editing this composable gets a wrong idea of what these values are for. Rename them to match their real roles, and keep the behaviour exactly the same.

In `SearchField`, `descriptionId` holds the resource that is passed only to the `placeholder` slot. It picks `search_radio` on the Radio section, otherwise `search` on wide screens and `search_short` on narrow ones. Calling it a description suggests a content description for accessibility, which it is not. In the same way, `dpad` holds `LocalFocusManager.current`, and the `onPreviewKeyEvent` handler calls `moveFocus(FocusDirection.Down/Up)` on it for arrow keys. The name describes one source of input rather than the object itself. I am renaming them to `placeholderId` and `focusManager`. I prefer that to adding comments, because the surrounding comments already explain why the placeholder varies and why up/down moves focus. The names themselves should stop contradicting those comments.

Both are locals inside one composable, so nothing outside it refers to them, and the only edits are their declarations and their uses in the key handler and the placeholder `Text`. The selection logic, the KeyDown guard, and the `else -> false` fallthrough all stay as they are. Behaviour does not change. Any existing test should still hold: the placeholder text for Radio, wide and narrow widths, and up/down moving focus out of the field while other keys still reach the editor.